Every quiz screen plays a "correct" or "wrong" sound by creating a new MediaPlayer on each answer tap, and that player is never released. A user who taps wrong answers repeatedly, or who moves through many question screens, leaves native audio players piling up. That wastes resources, and sound playback can eventually fail. Each feedback sound should free its player once it finishes playing. The sound and toast behaviour should stay as it is.

In F243 each of the four answer click handlers calls MediaPlayer.create with R.raw.wrong or R.raw.correct and then start(). The local reference is dropped right away, so nothing ever calls release(). The handler for the correct answer starts the F244 activity just before playing its sound, so that player is orphaned as well. The same pattern appears in the other quiz activities, such as Z140, Z141, B79, B166, B167 and Z111, and probably in more screens, which all need the same fix. Each native player holds decoder and audio resources until the garbage collector finalizes it, and that may happen late or not at all.

The least intrusive fix is to register an OnCompletionListener on each player before start(), and have it call release() on the player it receives. I prefer this over keeping a single field-held player per activity and releasing it in onDestroy. That would change behaviour when taps overlap, and for the correct answer the activity is already navigating away. With the listener, overlapping taps still each play in full and clean up on their own.

One edge case stays open. MediaPlayer.create can return null, and then setOnCompletionListener would throw, but start() already had that risk, so nothing new is introduced. A check should confirm that repeated taps keep playing sound and that the player is released after completion.